In M1Util, the shared-preference readers getString and getBoolean copy the fetched preference into a throwaway local variable and then return it. This is needless noise that static analysis flags. The readers should return the stored value directly, with behaviour unchanged, so the helpers read cleanly.

Right now getString and getBoolean each open the preferences named by PREFERENCE_NAME in Context.MODE_PRIVATE. They read the key with the caller's default, store the result in a local called value, and return that local on the next line. The local adds nothing. It isn't checked, logged or transformed, so it's just a redundant assignment. The fix is to return the result of buyer.getString and buyer.getBoolean directly. I'm leaving the lookup of the buyer preferences object as its own statement, because that keeps the lines short and matches the neighbouring helpers.

This is purely cosmetic. The default handling, null returns from getString, and the types stay exactly as they are. getLong and the other readers further down probably use the same pattern and need a look, but I'll keep this change to these two methods. No new test is strictly needed. An existing round-trip test of writing and reading a key, including the default-value path, should still pass unchanged.